The chat screen mishandles several events. A send result marks every pending message as sent or failed, not only the one it belongs to, so one failure can flag unrelated messages. The back button always closes the screen, even when the emoji, "more" or input panel is open and should just be dismissed. Read receipts go out for incoming text messages even when the sender is not the person being chatted with. Each event should affect only what it concerns.

The send-result handler loops over mMsgList and flips any entity whose getChatMsgState() is 1 to 2 or 3 depending on bSended. It never compares seq, even though seq is passed in. So with several messages in flight, the first response settles all of them. I'll require entity.getSeq() == seq as well, so only the matching pending message changes state. The response handler already filters by mDstId against the current chatter, and I'll update its comment to say it marks the pending message with this seq.

In onBackPressed, super.onBackPressed() runs first, before the check on mShowingWhat. When a panel (emotion, more or input) is showing, the activity still goes through the default back handling, and the panel check after it is probably pointless. I'll drop the unconditional call and put super.onBackPressed() in the else branch after setResult and finishSelf(), so it runs only when no panel is open. I could instead return early from the panel branch, but calling super in the closing path makes the intent clearer. Whether finishSelf() already finishes the activity, making the extra super call redundant, still needs a look.

When a new message arrives, sendReadState is called for any rsp with msg type 0. Incoming messages from other users may pass through this screen too, and would be reported as read although the user never saw them. I'll also require rsp.mHead.mSrcId to equal mDstChatterInfo's uid. Tests should check three things. With two pending messages, a failure for one seq leaves the other at state 1. Back with a panel open keeps the activity alive. A message from a third party sends no read state.